The city and category popup adapters take an opaque boolean called "flag" that decides whether row 1 is the "返回上一级" back row. Callers and readers can't tell what it does without reading getView. The parameter, field and doc comments should say plainly what the boolean controls.

Today CityListPopupAdapter stores its constructor boolean in mFlag. The only place it is read is the check getPosition() == 1 && mFlag, which turns row 1 into the yellow "返回上一级" row with an empty count. CateListPopupAdapter uses the same scheme and the same vague name. The class comments also just say "when the flag is set". The behaviour is fine. The problem is the name: it hides the fact that the boolean means "show a go-back row".

I'm renaming the field to mShowGoBack and the constructor parameter to showGoBack in both adapters, and updating the class comments to match, so the two adapters stay parallel. I'm not turning this into an enum or a separate type because that would push changes into every caller. A rename keeps the constructor signature's type and order the same, so call sites still compile. They are worth a quick look for local variables still named flag. There is no behaviour change, so the existing position-1 back-row rendering is what any test should keep pinning down.